The distance formatting extension still goes through FormatterRegistry.instance and pulls its "not available" fallback text from RentalConfigStore. Sibling formatting helpers have already moved off both. Bring it in line, so a null duration shows the app's own "distance not available" string.

Today Long?.formatDuration defaults its formatter to FormatterRegistry.instance.distance. When the receiver is null, it falls back to RentalConfigStore.instance.fallbackResId.stringOrEmpty. The neighbouring helpers for weight, currency, time and day of week are moving to direct FormatterRegistry properties such as FormatterRegistry.weight and FormatterRegistry.dateTime. Their fallbacks become fixed resources like R.string.n_a, and stringOrEmpty is now called as a function rather than read as a property. So this file probably stops compiling unless it follows: the .instance path and the config store lookup are likely gone or going.

I'll default to FormatterRegistry.distance and fall back to R.string.distance_not_available.stringOrEmpty(), importing bike.donkey.core.R instead of the store. I need to confirm that string resource exists. The KDoc still says @see RentalConfigStore.fallbackResId, so I should update that reference. A test should check two things: a non-null value still goes through the formatter unchanged, and null yields the distance-not-available text instead of a configured value.